The launcher and the new Robolectric tests need the same set of harness helpers. Those helpers are pointing the app's services at a given endpoint through the endpoint preference, and running the main looper until some condition holds. Today these exist only as private code inside the launcher, so the tests would have to copy them. The helpers should be shared instead. Tests that go through MockWebServer also need a more generous wait than two seconds. The launcher must behave as before: an optional endpoint, then predictions chosen for each place, then a short settle before it writes the screenshot.

Right now the launcher does two things inline. First, if the "endpoint" system property is non-empty, it writes it into the default shared preferences under "preference_api_endpoint" with commit. Second, it has a private waitFor. That method loops at most 40 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each time, which gives about two seconds. The new API and planner tests need both behaviours, since Retrofit results arrive on the main looper and the endpoint setting is how every service gets aimed at MockWebServer. Copying them into each test would let the copies drift apart.

So I'm moving them into one public helper class that the tests and the launcher both call. I'm also reworking waitFor. It will use a deadline in milliseconds rather than an iteration count, and it will idle before each check so that delivered results are seen right away. When the deadline passes it will idle once more. The default will be 5000 ms for the network-bound tests, with an overload that takes the timeout. The launcher's final settle is waitFor(() -> false), which only drains the looper for a fixed period. For that call I'll pass 2000 explicitly so the screenshot timing stays close to what it is today. The per-place waits will take the new default. The same helper class is also a good home for resetting the singleton beans between tests, because Robolectric reuses the sandbox.

The edge cases matter here. waitFor still returns silently on timeout, exactly as it does now. The launcher then calls getAdapter().getCount() and getItem(0), so a slow endpoint surfaces there rather than inside the wait. The endpoint write stays a synchronous commit, so the preference is in place before MainActivity is built and the services read it.

In the launcher, the PreferenceManager, RuntimeEnvironment, BooleanSupplier and shadowOf imports become unused and should go. The remaining flow should stay untouched: the grid walk, setting text, clicking the first prediction, the bitmap, and the marker printing. The tests should pin down several things. A callback delivered on the looper is observed within the wait. Requests really reach the mock server through the endpoint preference. And bean reset stops state from leaking from one test into the next.